The fallback transformer that `DataTransformationContract.createTransformer` returns when the primary implementation cannot be built has a name, `CrossPlatformAdapter`, that does not say what it does. Its name should describe its real job, reflectively invoking the listener method, so readers and maintainers of the dispatch path can understand it.

Right now `createTransformer` tries to build an `AuthenticationTokenManager1206` from the resolver, event class and method. It catches any `Throwable`, including linkage errors, and falls back to `CrossPlatformAdapter` built from the same three arguments. The fallback's name suggests a platform bridge, but it is probably the plain reflective path that calls the listener `Method` directly. I want the type name to say that, so I am renaming the class to `ReflectiveListenerInvoker` rather than only adding a comment.

In this interface, the import, the javadoc sentence about the fallback and the constructor call in the fallback return need updating. The try/catch behaviour and the argument order stay exactly as they are. The class file itself must be renamed, and any other references to `CrossPlatformAdapter` elsewhere still need a look. A test should make the primary constructor throw and check that the returned object is a `ReflectiveListenerInvoker` whose `process` still dispatches the event.